HomeActivity still calls UserManager.isLoggedIn(). The account API used across the app now uses different names, and nearby classes have moved to it (getUser, UserInfoChangeListener, addListener, onUserInfoChanged). The home screen's login-gated pager scrolling needs to keep working and compile against that API.

HomeActivity decides whether the ViewPager can be dragged from two places. One is the page-change handler when position is 0. The other is the resume path. In both, the check is UserManager.getInstance().isLoggedIn(), combined with homeFragment being non-null and its getScrollState() being 0. Only when all of that holds does it unlock scrolling and enable left and right swipes. The surrounding code is moving to one UserManager naming, with getUser, isLogin, addListener and UserInfoChangeListener replacing the older UserManager and AccountManager names. The old name probably no longer matches the API the app is consolidating on.

The fix is to call isLogin() in both spots and leave the rest of each condition as it is. Logged-out users must still be unable to drag right. I should check that isLogin() means the same thing as the old login check. I also need to look at the UserManager listener interface HomeActivity implements, in case its callback was renamed as well. A test should confirm that on resume, and on selecting page 0, swiping is enabled only when the user is logged in and the scroll state is 0.